The DI plumbing refers to Koin types through unclear short names such as `gd1.a_2`, and `getOrCreateScope` in `CommonUtils2` is one of them. This makes signatures hard to read and hard to match against the Koin API. These references should point at the real Koin types, such as `org.koin.core.Koin`, so the code is understandable and stays consistent everywhere.

Right now `getOrCreateScope` takes its container as `gd1.a_2`. It reads `registry.scopes[scopeId]` from that container, looks for an existing `FeatureScopeHolder` in the scope, and otherwise builds a new holder from the same container and the `DiModule`. Nothing in that logic is wrong. The issue is that the parameter type is an unclear alias, while the code around it, including `InstanceRegistry`, `ScopeRegistry`, `FeatureScopeHolder` and `UiHelpers`, is moving to `org.koin.core.Koin` and the matching qualifier, callback, module and DSL types.

This has to be a type-only rename done together across files. `FeatureScopeHolder`'s constructor must agree, or the call here will not compile. I keep the body exactly as it is, with the same lookup, cast and fallback, so behavior does not change. I still need to check the other callers and confirm they pass an `org.koin.core.Koin`. A test should pin down that a second call for the same `scopeId` returns the existing holder rather than creating a new one.